Search today only matches aircraft and airports already known on the device, so flights, past flights and airports outside the current map data cannot be found. Users should get server-side matches for what they type, with the best results first.

The AircraftApi interface already wraps endpoints such as explore, which return an APIResponse envelope. It has no way to ask the backend what matches a typed query. The search flow needs it: the term job merges local matches with SearchRepository.remoteSearch, and that repository needs an endpoint to call. I am adding a GET "search" call with the text as the "q" query parameter. The server orders results best first, and the client keeps that order, since server results carry score 0 in SearchResult.

Unlike explore, this call returns a plain List of SearchResultPayload with no APIResponse wrapper. I will probably need to confirm the backend really sends a bare array, or decoding will fail. An empty query should never reach this call, because the job returns early for blank terms. A test should check that the query string is sent as "q" and that a list response decodes in order.